Reselecting a tab in the bottom navigation of MainActivity crashes the app instead of acting on that tab's screen. This probably happens on every tab, the first time the tab is reselected. Reselecting a tab should reach the fragment currently shown in that tab and let it react, with no crash. This matters because users tap the active tab often, and each tap can kill the app.

Each tab has lazily resolved properties in MainActivity: a NavController found through its nav_host_*_fragment id, and a Fragment found with supportFragmentManager.findFragmentById and force-cast with `as Fragment`. The Fragment lookups pass the section_* ids. Those ids probably belong to the wrapper views that MainActivity shows and hides per tab, not to the NavHostFragments inside them. So the lookup can return null, and the cast throws on first access. The doc comment already warns about this: the cast throws if no fragment has the id, and the value is resolved only on first reselect. That is why startup works and the crash comes later. The fix is to look each one up by the id of its nav host fragment, the same id its controller already uses. Then the controller and the fragment refer to the same NavHostFragment, and its child fragments can be reached for the reselect callback.

Switching to `as?` would stop the crash, but reselect would silently do nothing, so I keep the hard cast. A wrong id should still fail loudly. The top tab needs nav_host_top_fragment to exist in the layout, and I still need to check that every nav_host_* id is declared on the fragment itself, not on a wrapper. The new isSectionVisible helper walks up from parentFragment's view, which assumes the screens' parent is the NavHostFragment. That matches this lookup. A test should reselect each of the five tabs, check there is no exception, and check that the current screen implementing OnReselectedDelegate receives the call.